In the new-artist list, scrolling reuses rows, and a row whose artist has fewer than two works, or none at all, still shows the work thumbnails of an artist shown earlier in that row. Tapping such a thumbnail still acts for that earlier artist's work. Each row should show and react only to its own artist's works, leaving unused thumbnail slots empty.

Today convert in XinRenAdapter hides ll_content1 and ll_content2 and then shows one of them depending on whether adapterPosition is even. It loads the large image and fills the work thumbnails from item.auctionSimples. When that list is null or short, the unused thumbnails are left alone. In a recycled holder they keep the previous item's Glide image and click listener. Of the four views riv_right_1, riv_right_2, riv_left_1 and riv_left_2, some are filled in for an earlier item and never reset.

I'll reset all four at the top of convert, before the layout branch. Each one gets a Glide clear, which also cancels a load still in flight, and a null click listener. The existing fill code then sets only what this artist has. Resetting per branch or per missing slot would repeat the same logic in several places. It would also miss the case where a row switches between the left and right layouts. The comment that says unused slots keep old images should change to say they stay empty. A test using the oneRow helper should bind an artist with two works and then one with none or one. It should check that the leftover thumbnails have no drawable and no click listener.